Every request that sends a device type has the literal "1" hard-coded, scattered across many screens: login, booking, reservations, favorites, ratings, fare checks and others. Changing it, or keeping it consistent, means hunting down each call site. The device type should come from one shared definition that every request uses.

In ReserveActivity, the reserve-booking request builds a BeanCreateReserveBooking and calls setDEVICE_TYPE(Integer.parseInt("1")). The same literal sits in many other activities and dialogs. Some beans take the value as an int and some as a String, so it is written both ways, and nothing ties the copies together. I want a single String constant, AppSharedPreferences.DEVICE_TYPE, because that class is already imported and used here for getAppPaymentChannel. Keeping the constant a String lets the String-typed beans take it directly, while the int-typed ones, this one included, keep wrapping it in Integer.parseInt.

That means the constant must always parse as an integer. Any value other than "1" would also change what the server receives, so it should stay "1" for now. Every other call site needs the same swap, plus an import where AppSharedPreferences is not yet referenced. A test should check that the reserve-booking payload still carries DEVICE_TYPE 1, and that Integer.parseInt(AppSharedPreferences.DEVICE_TYPE) succeeds.